Preference access for app-wide settings goes through two names today: most callers use PreferenceStore, while at least one already reads the install channel through MiscPrefs. The attribution listener should use the same shared preferences accessor as the rest of the code. That way the install channel is read and written through one consistent entry point.

AttributionListener takes the attribution channel and, when it is non-empty, compares it against the stored "pref_install_channel". Only when the value differs does it write the new value and call DataSyncManager.instance.markChanged with "type_shared_preference". After that it always sets the Firebase "channel" property. The reads and writes go through PreferenceStore.INSTANCE. Other callers, such as the task list fragment, already reach the same key through MiscPrefs. Having two accessor names for one store invites drift, so I'm moving everything onto MiscPrefs. In Kotlin files that means an alias import; here it means MiscPrefs.INSTANCE with the same getString and putString overloads that take a context.

The logic should stay exactly as it is. The empty-channel guard remains, and so does the rule that only a changed value is written and flagged for sync. I still need to confirm that MiscPrefs exposes getString and putString with these signatures and reads the same underlying file, so that an existing stored channel is still found. A test should pin three things. A repeated identical channel triggers no markChanged call. A new channel is stored and flagged. An empty channel leaves the stored value alone.